The second post-list fragment overrides lifecycle callbacks under the unclear names `k()`, `n()` and `o()`. Each one forwards to a `super` method with the same odd name. It also still shows its toasts through an older `ToastUtil` helper, while the sibling fragments are moving to the shared toast helper. Because of this, the fragment's cleanup is hard to read and easy to get wrong. It is unclear when the comment and search receivers are registered and unregistered, and when the kept root view is detached. The fragment should use the standard Fragment lifecycle callbacks and the project's common toast helper, with no change in behaviour.

This fragment has three overrides whose meaning I can only infer from their bodies. `k()` calls `registerCommentReceiver()`, which matches resume. `n()` cancels the load task, unregisters `commentReceiver` and removes `rootView` from its parent, which matches destroy-view. `o()` cancels the task and unregisters `searchReceiver`, which matches destroy. Each one chains to `super.k()`, `super.n()` or `super.o()`. So they only behave as lifecycle hooks if the base class really dispatches through those names. Anyone reading the code has to guess that mapping.

I am renaming them to `onResume`, `onDestroyView` and `onDestroy`, with the matching `super` calls. The sibling fragments are getting the same treatment. `PostListFragment` and `UserMessageFragment` move from `k()`/`n()` to the standard names, and from `c()` to `getActivity()`, so this file should follow the same pattern. The bodies stay exactly as they are. The order also stays the same: in `onDestroyView`, the receiver is unregistered before `super.onDestroyView()`, and `rootView` is detached after it. That detach is what lets the kept view be reattached on the next `onCreateView`.

The toast calls switch from `ToastUtil.show` to `ToastUtils.show`. The arguments stay the same: `R.string.no_more_data` as a resource id, and the literal "正在刷新中". This relies on `ToastUtils` providing `show` overloads for both a string resource and a plain string. `UserMessageFragment` already calls `ToastUtils.show(..., R.string.no_more_data)`, and `RecommendFragment` moves to `ToastUtils.show` with a string, so that seems likely. I still need to check both overloads compile here. I also need to look for any remaining `ToastUtil` imports or callers elsewhere in the project, because they would break if the old helper goes away. The same goes for other files that still override or call the short lifecycle names.

For verification, I want to pin down the following. Resuming the fragment registers the comment receiver. Destroying the view cancels the load task, unregisters `commentReceiver` and leaves `rootView` with no parent. Destroying the fragment cancels the task and unregisters `searchReceiver`. The paging paths still show the no-more-data toast and adjust `page` as before: they decrement on an empty reload, and show the tips layout on an empty load-more. A refresh request while `loading` is set, or while `keyword` is null, still shows the refreshing toast.